The account validators don't match our stated registration rules. Usernames should be 4 to 16 letters, digits or underscores, but today a letter is required first and at least six characters. Passwords should be 6 to 16 letters or digits only, but symbols are currently accepted. Client and server checks disagree, so users see inconsistent errors.

Right now USER_NAME is `^[A-Za-z]\w{5,15}$`. It demands a leading letter and 6–16 characters in total, so a short name like "al_1" or a digit-first name like "2alice2017" is refused. PASSWORD is `^[\x21-\x7e]{6,16}$`, which admits any printable non-space ASCII, symbols included. Both patterns were written to the older rule text in their comments, not to the current rule. I'll change them to `^\w{4,16}$` and `^[A-Za-z0-9]{6,16}$` and update the comments to say the same thing. Java's `\w` without the Unicode flag is ASCII-only, so Chinese names stay out. That is what we want, and it keeps the pattern simpler than spelling out `[A-Za-z0-9_]`.

The tests need to pin down the new boundaries. "al_1" at four characters passes and "ali" at three fails. The assertion that "2alice2017" fails has to go, since a digit-first name is now valid. I'll add a CJK name as a negative case, because users will plausibly try one. On the password side, "Pass1234" passes and "pass#1234" now fails on the symbol. The existing checks for too short, too long (17 chars) and null stay as they are.